The response handler for zone requests picks how to parse each reply by comparing `requestType` against bare numbers such as 4097, 4105 and 65553. Nothing in the handler says which request each number is. Whoever adds or renumbers a request type has to cross-check these values by hand against where the requests are issued, and a mismatch silently sends a reply to the wrong parser. The branches should refer to the request types by the same names the order handler uses. Parsing and error reporting must stay exactly as they are.

Today `ZoneResponseHandler` splits on whether the body starts with "[". It then runs a `when (requestType)` over integer literals. Array payloads go to 4100 (a `ZoneInfo` list) and 65557 (a `ZoneBannerItemResponse` list). Object payloads cover 4097 (cities grouped by initial letter), 4098 and 4099/65555 (`SearchZoomResponse`), 4101 (`ZoneInfo`), 4102 and 4104 (status/info wrappers), 4103 (`MyInfoResponse`), 4105 (`BookingListResponse` list), 65553 (ticket data), 65559 (phone sync into `MyInfoResponse`) and 65552 (cancel booking). The numbers carry all the meaning, and the only hints are a few comments.

The request types are defined on `ZoneOrderHandler` as named constants: NEAR_ZONE, BANNERS, CITYS, SEARCH, CITY_ZONE, DETAIL, REG, MY_INFO, TO_BOOK, BOOKING_LIST, TICKET, SYNC_PHONE and CANCEL_BOOKING. Because the response side repeats the values as literals, the two can drift apart without any compiler help. Referring to the constants ties both sides to one definition, and a reader can see which request a branch handles.

Before I swap each literal, I have to confirm that every constant's value equals the literal it replaces. The mapping I infer from the names is probably right: 4100 is NEAR_ZONE, 65557 is BANNERS, 4097 is CITYS, and so on through 65552 as CANCEL_BOOKING. I still need to check each declaration rather than trust the name. A single wrong pairing would route a reply to a different parser, and it would fail only at runtime. Kotlin's `when` accepts non-const expressions as branch conditions, so this compiles either way. But if two constants turn out to share a value, the first branch would silently win, so I'll check for duplicates too. Changing the handler alone is enough; nothing else needs to move.

I'm leaving 65555 as a literal beside CITY_ZONE for now, because I haven't matched it to a named constant I'm sure of. The same goes for the binding-user-info branch near the ticket case, whose label I'm not touching here. Guessing a name for either would risk changing behaviour in a change meant to be purely cosmetic. I could write a local companion object of constants inside the response handler instead. That would just create a second source of truth, which is the same problem the literals have.

The edge-case behaviour inside the branches must stay untouched. The CITY_ZONE/65555 branch calls `onFail("")` on an empty body and never reaches success. CANCEL_BOOKING returns on an empty body without calling either success or `onFail`. BOOKING_LIST, TICKET and SYNC_PHONE bail out when `hasNoDataError` returns true. REG and TO_BOOK read `status` and `info` from the JSON. I only edit the branch labels, so these paths keep their current shape, and the top-level split on "[" also stays as it is.

A test should pin the routing: for each named request type, feed a representative body and check the resulting type. For example, BANNERS with an array should yield a list of `ZoneBannerItemResponse`, DETAIL should yield `ZoneInfo`, and SEARCH and CITY_ZONE should yield `SearchZoomResponse`. It should also assert that CITY_ZONE with an empty body reports `onFail("")` and that CANCEL_BOOKING with an empty body calls neither callback. Finally, it should check that each `ZoneOrderHandler` constant still holds the numeric value the server traffic relies on.